When the jamat alarm screen is closed before its 30-second timeout runs out, cleanup is incomplete. The delayed timeout still fires afterwards and touches a player that may already be stopped. The phone-state listener stays registered. The media player is never released. The music volume, which the alarm forces to maximum, is not put back unless playback happens to reach completion. The result is leaked resources, possible crashes after the screen has gone, and a phone left at full media volume. Leaving the alarm by any path should undo everything the alarm set up.

Right now the alarm activity posts `timeoutRunnable` on a local `Handler` for 30000 ms and never keeps a reference to it, so the callback cannot be cancelled. The runnable guards itself with `mediaPlayer.isPlaying()` before it stops the player, cancels the vibrator and releases the wake lock. In setup, the current music volume is read into a local `volume` for the completion listener, and then `STREAM_MUSIC` is forced to its maximum. `onDestroy` only calls super. Unless that listener or some other path probably handles it, the volume stays at maximum, the player is never released, and the `telephonyManager` listener stays attached after the activity is gone.

To fix this I keep the handler in a field, `timeoutHandler`, and remove the callback in `onDestroy`. I also store the original volume in a field, `previousMusicVolume`, so `onDestroy` can restore it. In the same place I unregister `phoneListener` with `LISTEN_NONE`, checking for null because the telephony manager may not have been obtained, and I release `mediaPlayer`. Doing all of this in `onDestroy` means every way out of the screen, whether stop, back or the system finishing it, goes through a single cleanup point, rather than repeating the cleanup in each handler.

The `isPlaying()` guard is not reliable once the player can be released, and a player that was stopped or has completed also reports false. The real question the runnable needs answered is whether the wake lock is still held, so I switch the guard to `wakeLock.isHeld()`. That keeps it from releasing the lock twice. Because the callback is now removed in `onDestroy`, it should not run against a released player. One edge case is that `onDestroy` assumes `mediaPlayer` and `timeoutHandler` are non-null. That holds if setup completed, but it is worth checking that `MediaPlayer.create` cannot return null here.

A test should finish the activity before 30 seconds and then check three things: no callback runs afterwards, the music volume matches its value before the alarm, and the phone listener is unregistered. It should also check that letting the timeout fire releases the wake lock exactly once.